On the NAS file page, the receiver that listens for the "eject_storage" request is registered with no export setting. Any app can send it a broadcast, and newer Android versions expect an app to state whether a runtime receiver is open to others. The receiver should accept only the app's own broadcasts. The drawer's eject request, which the app sends itself, must still reach it and bring up the confirmation dialog for removing the USB storage. Both NAS file list fragments need this, and a test should guard it.

Both NasFileListFragment and NasFileListFragmentWithCom build an IntentFilter with the single action "eject_storage". Each then calls getActivity().registerReceiver(ejectBroadcast, ...) with that filter and no flags. That leaves the receiver exported. Other apps can trigger the eject prompt, and on newer platform levels registering a receiver without declaring exported or not exported is a problem.

The only legitimate sender is the app itself, where the drawer asks for the eject. So the receiver should be registered as not exported. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags, because the compat call works on every API level the app supports without version checks. Using a LocalBroadcastManager would also restrict delivery, but it would mean changing the sender in the drawer and any other senders. Keeping the flag-based registration leaves the sending side untouched. Both fragments need the same edit plus the androidx.core.content.ContextCompat import. The code around the registration, including the try/catch in the WithCom variant, stays as it is.

One thing to check is that a not-exported receiver still receives an implicit broadcast sent by the app's own context. It should, since the sender has the same package. The extras "storage" and "devicetype" still arrive unchanged, so the dialog content depends on the existing handler.

The test goes in TabletMainFrameTest. It sets up NasFileListActivity with a QCL_Server extra and binds the download and upload services through the kit. Registration happens asynchronously, so it idles until a registered receiver with the "eject_storage" action appears, with a 20000 ms limit. Then it checks two things. First, that receiver's flags include Context.RECEIVER_NOT_EXPORTED. Second, when the application sends "eject_storage" with storage "USBDisk1" and devicetype "nas", and the main looper has run, the latest AlertDialog is showing. Its message should equal nas_remove_message_usb formatted with "USBDisk1". The activity is paused, stopped and destroyed in a finally block so that shared app-wide state is released.